When the voucher screen is launched with a voucher details link, it opens that voucher's detail on top of the voucher lists. That is right when the lists are kept on the back stack. When they are not, pressing back from the launched voucher should leave the screen instead of revealing the lists. Today back still returns to the lists, which breaks the navigation flow. Vouchers opened from within the lists, by the user tapping them, should still return to the lists on back as they do now.

Today openVoucher shows a loader and fetches the detail for detailsLink. On success it builds a VoucherFragment and calls showFragment with the back-stack name "voucher_campaign" every time, so the lists always stay behind the detail. openVoucher is called from onCreate when there is no saved state and the intent carries KEY_MEMBER_VOUCHER_DETAILS_LINK. It is probably also called when the user taps a voucher. Nothing in the method can tell these two origins apart, and the method's doc comment already says a launch should keep the lists only when mUseBackstackForVoucherList is set.

I plan to add a field, mOpeningLaunchVoucher, and set it in onCreate just before the launch call. openVoucher reads it into a final local, keepLists, true when mUseBackstackForVoucherList is set or when this is not the launch voucher, and clears the field right away so later taps behave normally. The callback then passes "voucher_campaign" when keepLists is true and null otherwise. I could add a parameter to openVoucher, but that means changing every caller. The flag keeps the signature intact, and capturing it before the async call means the value cannot change before the response arrives.

I still need to check how showFragment treats a null back-stack name. I am assuming null means the fragment is not added to the back stack, and if so it works as intended. One edge case: if the request fails, the flag has already been cleared, which is fine. A test should launch with a details link and mUseBackstackForVoucherList false, then confirm back leaves the activity. It should also confirm a voucher tapped later still returns to the lists.